The key handling in TutorialScreen compares key codes against bare numbers such as 53, 48, 50, 52, 54 and 56. These are the character codes of the keypad digits, but nothing in the code says so. A reader has to know the mapping or look it up. The comments say the same thing ("keys -5, 53 and -7"). Other screens that handle the same keys are being moved to named keypad constants, and the tutorial should match them. It should read as "the 5 key" and "the 0 key", and its behaviour should not change at all.

TutorialScreen's handleKey has several switches and conditions that test raw integers. In the step that checks the selected tower type (towerType != 3), the cases are -5, 53 and -7. Step 11 lets only -5, -6 and 53 through while gm.upgradeScreen is non-null, and shows a reminder popup for any other key. The cursor-tile step reacts to -5 and 53. The later tower-type step (towerType != 1) again groups -5, 53 and -7. Step 18 continues only on 48, which calls gm.resume(). The trailing filter lets -1 to -4 and 50, 52, 54, 56 fall through to break and returns true for everything else. The positive numbers are the MIDP keypad codes: 48 for '0', 50/52/54/56 for '2'/'4'/'6'/'8', and 53 for '5'. The negative ones are device soft and direction keys and have no standard Canvas constant.

I will replace only the positive literals with javax.microedition.lcdui.Canvas constants: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. That needs an import of Canvas. These constants are compile-time static finals, so they remain legal switch case labels and compile to the same values. One alternative is a local set of named constants in this class. That would duplicate what the platform already defines and would differ from TileMap, KeySettingScreen, TowerBuildPanel, BattleScreen and CharacterSelectScreen, which are getting the same treatment. I will leave the negative codes as they are. Giving them names would be a separate decision, and the right name for each is less clear.

The comments have to follow. "Keys -5, 53 and -7" becomes "the 5 key", and so does the Step 11 comment. The step-18 comment still says "key 48". I should reword it too, so the comment does not cite a number the code no longer shows.

The Chinese reminder text and every branch outcome stay untouched. A test should feed the tutorial each step's keys by numeric value, for example 53 at step 11 with an upgrade screen open, and 48 at step 18. It should check that the results match the current behaviour: keys pass through or are swallowed the same way, the popup appears for other keys, and resume fires only on 48. A compile check confirms the switch labels are accepted as constants.